In PictureFragment, the local variable in getThisAppPhotoDir is named "egg", but it holds the app's photo directory. The name hides what the method returns and makes the code harder to read. Give it a descriptive name and leave behaviour unchanged.

The method getThisAppPhotoDir builds a File from one of two bases. On Q and later, the base is getExternalFilesDir(null). Before Q, it is Environment.getExternalStorageDirectory(), and only when the storage is mounted. Either way it appends "/com.minotor.birdsillustration/photo", calls mkdirs if the path does not exist, and returns it. Before Q, when storage is not mounted, it returns null. Throughout, the directory is held in a local called "egg". The name says nothing about what the variable holds, so a reader has to trace the whole method to learn it is a directory. I rename it to "dir", which matches the method's purpose. This is the same clean-up I am doing elsewhere: bl becomes extras, f1 and f2 get descriptive names, and b2 becomes bitmap.

This is a purely local rename. The version branches, the mounted check, the mkdirs calls, the path strings and the null return all stay the same, and the method signature is untouched. No callers need to change. No new test is needed beyond confirming that the project still compiles and that photos still resolve to the same directory.